The download-address request in the cache download fragment, and in several course and registration screens, builds its form body with an opaque helper class `z` whose single-letter methods say nothing about what they do. These requests should use OkHttp's standard form-encoding builder so the request code is readable and maintainable.

Right now the fragment creates a `z`, calls `a(key, value)` for classHoursId, username, sysClassId and key, then passes the result of the no-argument `a()` to `HttpRequest.doPost`. The name tells a reader nothing, and it is unclear what `z` is. Its role is plainly a form builder, and OkHttp's `FormEncodingBuilder` offers the same shape with clear names: `add(name, value)` and `build()`. I'm switching to that instead of writing a custom wrapper, which would just add another class to learn. The posted fields and their order, the URL, the handler and `loadType` stay the same, so the request body should be equivalent.

This works only if `doPost` accepts what `build()` returns. I probably need to look at `HttpRequest` and possibly change its parameter type. The same pattern shows up in the chapter detail, course detail and registration screens, and they move together. Any other user of `z` still needs checking. A test should confirm that the posted form fields and values are unchanged.